The top indicator adapter passes raw integer literals as its layout and color resource IDs. These numbers mean nothing to a reader. They also go stale silently whenever resource IDs are regenerated, so the adapter could inflate the wrong layout or show the wrong subtitle colors. The adapter should refer to its layout and to the selected and unselected colors by resource name, the same way the other list adapters are being tidied up.

TopIndicatorAdapter inflates its item with LayoutInflaterUtils.inflateLayout using the number 2131558792. It then colors the subtitle with 2131099745 when the row is selected and 2131099705 otherwise. These values bypass the generated R class. If resources are added or reordered and the IDs shift, the code still compiles but points at different resources. I want symbolic references so the compiler checks them and the names show intent. I need to import com.netease.kol.R and map the layout to R.layout.layout_top_indicator_adapter, the selected color to R.color.mcn_view_color and the unselected color to R.color.tv_platform_status_text_color. The other adapters use these same names for the same numbers (2131099745 and 2131099705), which confirms the mapping.

I'm keeping the rest as it is: the null root argument, the cast of the root to TextView, and the DualTextViewBinding built from that one view. Only the references change, not behaviour. Sibling adapters such as UserLabelAdapter and PlatformAdapter need the same cleanup for their IDs. A test should inflate a row and check that the root is a TextView. It should also check that the subtitle color matches mcn_view_color at selectedPosition and tv_platform_status_text_color everywhere else.